The splash screen misbehaves in two ways. When an ad fails to show, it reloads without limit, so a persistently failing ad can keep users on the splash indefinitely. Also, on the deferred-dismiss ad platform, returning from a clicked ad's page can open MainActivity twice. After one failed retry, the splash should move on to MainActivity, and each return from an ad should start MainActivity exactly once.

Right now onAdShowFail just calls loadSplashAd again. If every show fails, the splash loops and never reaches MainActivity. Each reload also creates a new GMSplashAd over the old one without destroying it. I'll allow a single retry, tracked with a showFailed field. A second failure calls goToMain and returns. In loadSplashAd, I'll destroy any existing splashAd before building its replacement. On first load it is null, so that path is unchanged. A retry counter would be more general, but one retry matches the existing "try again" intent.

The double start is in onResume. The stopped check calls goToMain, and then the gdtPlatform block runs on its own. When the user clicked the ad and its page hid the splash, paused and adClicked are probably both true, so goToMain fires a second time. Making the gdtPlatform check an else-if of the stopped branch means the stopped path wins, and only one start happens.

A test should set gdtPlatform, fire onAdClicked by hand with no ad loaded, then drive pause, stop, restart and resume. It should assert that exactly one MainActivity intent was started and the next one is null. The show-failure path also deserves a test, and I still need to see whether other places touch splashAd.